Robolectric test classes each carry their own teardown: they idle the main looper, sometimes clear cookies, and keep their own copy of a wait-until-condition helper. These copies drift apart, and state left by one test can leak into the next. Teardown should be uniform and shared across all suites.

Today HomeMainActivityTest's @After idles the main looper once, then destroys its controller and stops the server. The comment there says the purpose is to run the re-enable that a last debounced click posts, because that flag is static and later tests share it. The account, courier and customer bases do the same idle, then remove all cookies from DbCookieStore. Each of them, and HomeTabsTest, also defines its own ten-second waitUntil loop. The courier and customer bases each define an identical App subclass that skips SDK start-up. A single idle probably does not drain everything a test leaves behind, and the cookie clearing is missing from the activity tests.

I am pulling all of this into one shared AppRunner in the enter module. It holds a static settle(), waitUntil and App. The bases extend it. HomeMainActivityTest and HomeTabsTest call AppRunner.settle() before destroying their controller. Because settle() can throw, stop() now declares throws Exception. I still need to confirm that settle() covers both the looper idle and the cookie reset. A test should show that a debounced click near the end of one test does not leave the next test's buttons disabled.